The floating-window method in the main meeting activity is named checkShowPip2, while its own log line reports "checkShowPip() called". The numbered suffix suggests a variant that does not exist and makes logs harder to match to code. Give it a clear name that matches its log output, with no change in behaviour.

The private method checkShowPip2 logs "checkShowPip() called". It first checks MeetingComponent.getUIMode() and skips the floating window in TABLET mode. It is called from three places: the result handler, when requestCode equals pipRequestCode and PermissionChecker.hasPipPermission passes; the state observer, after finish() once the state is IZmMeetingState.Ready; and the minimize branch, when shouldMinimize() is true. The "2" suffix carries no meaning, and it disagrees with the name in the log. I will rename the method to checkShowPip so the name matches the log text.

I am renaming the method rather than editing the log string, because the unsuffixed name is the one that reads correctly. The method is private, so only its callers in this class need updating, and I will change all three. Before renaming, I still need to confirm that no other checkShowPip already exists in the class or a parent class. A clash there would cause a compile error or an accidental override. The behaviour does not change, so a successful compile of the class is the main check. No new test is needed beyond the existing flows for minimizing and granting the floating-window permission.